The satellite sky view puts satellites in the western half of the sky in the wrong place. For example, one at azimuth 350°, just west of north, is drawn far to the left instead of beside north. The plot is meant to run west to east through north at the centre. Western satellites should sit at their true angular offset from north, so that tapping them in the view selects them.

In SensorSatView the azimuth from getAzimuthDegrees is folded before it becomes a horizontal position. Values below 180 are kept as they are. Values of 180 and above become 180 - azim. That maps 270 to -90, which matches the comment. But it maps 350 to -170, putting a satellite that is only 10° west of north near the far left edge. It should be at -10. The right fold is azim - 360. This gives 270 → -90, 350 → -10 and 180 → -180, so the left half is a continuous mirror of the right through north. I also fix the comment, which currently repeats the wrong formula.

There is one edge case. Azimuth 180 jumps from about +179 to -180, but due south is the ring's edge on either side, so that is acceptable. A test should place a GPS satellite at 350° azimuth and 45° elevation. It should then touch just left of centre, by radius/18, at mid height, and assert that satellite 7 is selected with its info text.